Closing streams in finally blocks is written out by hand in several places: the share-wine screen keeps its own private helper, image downloading repeats inline try/catch blocks, and the user presenter closes its output stream without checking for null first. These should all behave the same way, ignoring null streams and only printing close failures.

Today each caller handles closing on its own. ShareWineActivity has a private closeQuietly(Closeable) inside its task class. DownloadImage repeats a null check plus try/catch for `out` and for `is`. UserPresenter calls fOut.close() with no null check, so if creating the stream fails before fOut is assigned, the finally block probably throws a NullPointerException that hides the original error. I am moving the existing helper into Utils as a public static closeQuietly(Closeable). Utils already holds logging helpers, so callers can reach it without extending a base class. Java 7 try-with-resources would also work, but it would restructure each method. Two of these methods also disconnect the connection in the finally block, so a single helper call keeps the change small.

After that, ShareWineActivity drops its private copy and its now-unused Closeable import, and calls Utils.closeQuietly. DownloadImage and UserPresenter switch to the helper as well. Tests should check three things: a null argument does nothing, an IOException from close() is caught and not rethrown, and a normal close really closes the stream.